In PPTFragment, the success callback of the HTTP subscriber names its list of PPTInfo objects `pptInfo`, which reads like a single item. The parameter should get a plural name so the callback is easier to read and review, with no change in behaviour.

The `onSuccess` override in the `HttpSubscriber<List<PPTInfo>>` callback takes a `List<PPTInfo>` but calls it `pptInfo`. The body checks it for null, calls `initAdapter()`, clears `urls`, loops over the list to collect each `pptUrl`, appends everything to `datas` and notifies the adapter. Calls like `pptInfo.get(i).pptUrl` and `pptInfo.size()` read as if one object were being indexed, which is confusing next to the `PPTInfo` type. Renaming the parameter to `pptInfos` makes the collection obvious.

This is a purely local rename. Every use sits inside this one method: the null check, the loop bound, the `get(i)` call and `datas.addAll`. No signature visible to other code changes, because a Java parameter name does not affect overriding. I am not touching the loop or the surrounding logic. There is no new behaviour to test; the existing behaviour, that URLs and data get filled from the response, just needs to stay the same and the file needs to compile.